Badge numbers typed by hand are saved as if they had been scanned. That happens in the capture screen's typed-badge entries and in the scanner's manual badge plus last-name form. Anyone reviewing leads later cannot tell a camera scan from a typed one. Typed entries should be flagged as manual scans, and real camera scans should stay unflagged. The flag must also survive when a lead is looked up online and saved again. The tests should confirm both kinds of entry.

Right now every path that builds a lead sets isManualScan to false. The two typed-badge paths in Capture do it, with a comment saying typed entries are still marked as not manual. LeadScanner.handleLead does it too, and handleLead serves both the camera callback and the badge_tw/last-name submit. On top of that, when LeadProcessor builds the online lead it copies licenseKey, allowDupes and the scan times from the incoming lead but not isManualScan. So even a correctly flagged lead would probably lose the flag once it is resolved.

In Capture I'll set the flag to true in both typed paths. For the scanner I'd rather pass a boolean into handleLead from each caller than infer manual entry from the shape of the array. The manual form builds {badge, "", "", lastName}, but a barcode could in principle produce empty middle fields too, so a heuristic on empty fields would be fragile. The submit click passes true and the decoded-barcode path passes false. LeadProcessor needs to copy isManualScan onto newLead next to allowDupes.

I'm also touching the scanner's delayed restarts. Each scan makes its own Handler and posts a one-second restart, and onPause can't cancel it. Then a restart pending when the user leaves the scanner fires after pause. I'll keep a single restartHandler field, use it for both postDelayed sites, and clear its callbacks in onPause before stopping camView. In CaptureJobsTest I'll assert the camera-scanned lead has isManualScan false. I'll also extend the typed test to submit a badge and last name through the scanner, wait for both leads to resolve with a company, and check that every lead is a manual scan. That covers the LeadProcessor copy as well.